The NavigationControls interface has misleading method names. recenter() only dismisses the options panel, setViewMode shows a progress indicator, setScrollOffset shows an alert, and clearOverlays dismisses progress. Callers such as the search callback read as if they move the map. The names should say what the methods actually do, so the navigation code is honest and easy to follow.

In NavigationView, recenter() just calls panelController.dismissOptions(). setViewMode forwards to showProgress, setScrollOffset passes its two ints to showAlert as title and message, and clearOverlays calls dismissProgress. So SearchCallback's onDone, onResult and onCancel each look like they recenter the map, but they only close the options panel. I'll rename every method to match the panelController call it wraps: dismissOptions, showProgress(messageId), showAlert(titleId, messageId) and dismissProgress. Keeping the old names and adding comments would still leave call sites misleading. Behaviour stays exactly the same.

Since this is an interface, the renames have to reach every implementer and caller in the same change. That means EmptyNavigationListener, NavigationView, ControllerListener, BaseNavState.updateStepIndex and WaitForDirectionsState; any other implementers still need a look. A test should check that each SearchCallback callback still dismisses the options panel, and that onResult still passes the stop to onNewDestination.